NotificationService, the service that keeps current weather as an ongoing notification with id 1122, still calls library code by short, unreadable names. The support-library notification manager is reached through `af.a(this).a(1122)`, and the Volley error callback is implemented as `p.a_2` with a method `a(u error)`. Anyone reading or maintaining the service cannot tell what these calls do. We want it written against the libraries' real public API names, with behaviour unchanged: cancelling 1122 still clears the notification, and a failed fetch still clears the in-progress flag.

The service currently implements `p.a_2` and `DataListener` and imports `android.support.v4.app.af`, `com.a.a.p` and `com.a.a.u`. In two places it calls `af.a(this).a(1122)`. The first is when no address is available. The second is when the `KEY_NOTIFICATION_ONGOING` preference is off. Both calls remove the notification that showNotification posts under 1122. The error callback `a(u error)` only sets `fetchInProgress` to false. The names are unclear, and they hide which library contract is in play.

From how they are used, `af` is probably `NotificationManagerCompat`, with `from` and `cancel`. `p.a_2` and `u` are probably Volley's `Response.ErrorListener` and `VolleyError`. That matches how the sibling services (AlarmService, LockScreen, LocationService) are moving to the same named types in this same pass. I keep everything else identical. The id 1122 stays, the early returns stay, and the error handler stays a one-line flag reset. The goal is readability, and any logic change would blur that.

The interface method has to become `onErrorResponse(VolleyError)` with `@Override`. Otherwise the class won't satisfy `Response.ErrorListener`. Every place that passes this service as an error listener to Volley also has to compile against the named type, and probably already does once the other files switch. Tests should pin two things. The first is that with the ongoing preference off, or the address null, notification 1122 is cancelled and nothing is posted. The second is that a Volley error resets `fetchInProgress`, so a later refresh can start.